The Robolectric tests have several copies of the same helper. It waits for the app to start its next activity and then returns that intent. The sign-in and forgot-password tests each define their own private copy. The payment tests use a copy in their shared payment helpers. Having this logic in several places means a fix to one copy can miss the others. We want one shared version that every screen's tests use, with the tests themselves behaving exactly as they do today.

Each copy of nextStarted does the same thing. It calls idleUntil on shadowOf(app).nextStartedActivity until the result is non-null, then returns it with a non-null assertion. SignInTest and ForgotPasswordTest keep private copies. The payment tests, including LinePayAndBankTest, PayByCardTest and PaymentTutorialsTest, call a top-level nextStarted that sits beside openPaymentScreen and tap in their helper file. The code is identical in every copy, so the only issue is duplication, not a bug.

I am moving it into com.gartavik.android.testing and naming it nextStartedActivity. That package already holds idleUntil, StandInApi and signInSubscriber, which are not specific to any one screen. Keeping it in the payment helper file would force the sign-in tests to depend on payment code. The new name matches the Robolectric shadow property it reads. Each copy refers to an `app`. I still need to check what application reference the shared version should use. The test classes get theirs from RuntimeEnvironment.getApplication(), and the payment helper probably has its own `app`. The shared helper should fetch the application the same way so it needs no arguments. Once the private copies are gone, imports such as Intent and shadowOf may be left unused in those files. I should check for that rather than assume it.

In LinePayAndBankTest the work is an import plus renaming every call site: processEndsOnReceipt, the Line Pay redirect test and the bank test. The Line Pay test reads two started intents in a row, the external ACTION_VIEW redirect first and then LinePayProcessActivity. The order of the queue has to stay as it is. No new test is needed. The existing suites already check the same class names, actions and data strings, and they should pass without change.